The three sliding-window "shortest streak" calculations in ArrayTasks are broken. Each window start index begins far past the end of its small array, and each random value is added to the running sum but never kept in the array. Shrinking the window then fails or removes the wrong amount. The window start and the stored values need fixing so each loop yields a meaningful minimum window length.

Each block fills a fresh int array (seq of length 6, diff and diff2 of length 8) inside a loop. On every step it adds a random addend to a running sum, and once the sum reaches a threshold (189, 132, 127) it records i - start + 1 and subtracts the element at the window start. There are two faults. First, the start indices jFrst, start and jFrst begin at 56, 16 and 41. The first time the while loop runs, seq[jFrst], diff[start] or diff2[jFrst] indexes past the end of the array and throws. Second, the random addend is folded only into the sum, so the array slots stay zero. Even with a valid start, subtracting seq[jFrst] takes off nothing, and the window can never shrink to match what was added.

My fix is to store the random value in the array slot first and then add that slot to the sum, so what goes in is exactly what comes out later. I also start every window at 0. Clamping the odd starts or bounds-checking inside the loop would only hide the mismatch between sum and array. InsertionSortDemo and SelectionSortDemo share the same pattern and need the same fix. A test should check that no block throws, that each recorded length is at least 1, and that it never exceeds i + 1.